The lesson prompt tests only cover a signed-in user. They check that later prompts offer share and rate once each and never ask that user to sign in. Nothing checks the guest side: that someone who skipped login is, at some point, offered the sign-in prompt, and that tapping "Sign in" opens the login page. A regression there would go unnoticed. I want the suite to pin down both sides. A signed-in user is never asked to sign in. A guest is eventually asked, and the sign-in button leads to the login screen.

Today the signed-in test opens the first prompt and closes it. It then relaunches DialogActivity with "isHalfOfCourse" false up to 40 times, until it has collected two distinct popups. Each pass asserts that exactly one popup is visible and that it is not one already done. If it is share, the test taps "Share" and waits for the "Posted to Facebook." message. Anything else must be rate, so the test asserts that, taps "Rate" and expects a market:// VIEW intent. Once two are done, one more launch must show nothing. The class comment frames the whole file as being about a signed-in user, and the guest path is never exercised.

I want a second test for a guest. It starts the server, launches the app and follows it to TutorialPageActivity without logging in. It then keeps opening prompts until the sign-in popup appears. A guest can see more kinds of popup than a signed-in user: the text popup, sign-in, share and rate. So the per-prompt body needs a branch for each. The text popup is dismissed with "Continue". The sign-in popup is tapped with "Sign in", and the next started intent must target LoginPageActivity. Rate gets its own branch instead of being the fall-through, and the fall-through becomes sign-in.

That per-prompt body would otherwise be copied into both tests. I will pull it into a static helper that takes the running list of done popup ids. It opens a prompt, checks that one new popup is shown, acts on it, asserts that the dialog is finishing, and records the popup. A small companion builds the DialogActivity launch with "isHalfOfCourse" false, because the final check that nothing is left needs the same launch. Keeping both at class level also lets other tests in the package reuse them.

For the signed-in test I considered adding an explicit "never sign-in" assertion inside the loop. Seeding the done list with the text and sign-in ids does the same job more simply. The helper already fails if a popup is shown that is in done, so a sign-in popup for this user would fail the test. The text popup is seeded because, probably, it is the one the first prompt already showed earlier in the test. The loop then runs until done holds four ids, and a last prompt must show no popup at all.

The guest loop stops as soon as sign-in is in done, or after 40 tries. It asserts afterwards that sign-in was reached, so a guest who is never asked fails the test instead of passing quietly. The bound of 40 matches the existing loop and leaves room for the prompt selection to be random. One edge case is that share or rate may come up for the guest before sign-in. The helper handles those the same way it does for the signed-in user.

The class comment should drop "for a signed-in user", since the file now covers guests too, and LoginPageActivity needs importing. The tests should pin down three things. Each prompt shows exactly one popup that has not been done. A signed-in user runs out of prompts after share and rate without ever seeing sign-in. A guest's sign-in button opens the login page.